When the charter service page (BaocheServiceActivity) is left before its pictures finish loading, it still builds its page-indicator dots once they arrive. A page that is already gone should build nothing and touch no views. Work that runs after the page is destroyed is wasted and risks crashes.

Today the page starts loading its pictures when it is created. The callback that fills point_layout with indicator dots probably runs whenever the pictures come, with no check that the activity is still alive. So a user who backs out at once leaves the callback building views into a destroyed page. The fix I prefer is to have the page record that it is gone, or drop its callback in onDestroy, and have the callback return early when it sees that. I would rather do this than cancel the loader itself, because the loading code may be shared by other pages and a guard in the page is simpler.

In the test I build the activity through create, start, stop and destroy before anything has loaded. No other test loads these pictures, so they really are still pending at that point. Then I let the host pass its queued work and assert that point_layout on the left page has no children. The existing check still follows: a page that stays open ends up with three dots.